The generated Dagger factories for the MVI renderers, such as SearchMviStoreFactory and EntityMviFactory, still use short, unclear type names like d_2, b_2 and f_2 from packages gs and ws. The component injectors do the same: provider fields and the activity type are declared with these names. Nobody can tell what contract a factory fulfils or what its constructor arguments are. These files should refer to the real dependency-injection and AndroidX types, so the code is readable, can be checked against the actual libraries, and fits with the rest of the project. Behaviour should stay the same.

Today SearchMviStoreFactory implements gs.d_2 of MviRenderer. It holds three ws.b_2 fields for the DeepLinkFactory, the EntitlementSet and the PaywallActivityNavigator, and takes the same types in its constructor and in create. The static provideMviStore passes the module's provideRouter result through f_2.e. Each part has a clear role: a factory interface, a per-dependency provider, and a helper applied to the module's return value. That matches Dagger's Factory, javax.inject Provider and Dagger's Preconditions, so I will use those types.

I am swapping each unclear name for the type its role points to, not wrapping the old ones in adapters or aliases, because an extra layer would keep the confusion. The swap has to be the same everywhere. EntityMviFactory and ArticleViewerNativeControllerProvider have the same layout. EntityLayoutComponentInjector declares its provider fields as ws.b_2 and uses androidx.appcompat.app.d_2 and androidx.lifecycle.k0_2, which by their use are AppCompatActivity and ViewModelStoreOwner. If one file keeps b_2 while its caller passes a javax Provider, the build breaks, so I will go through every generated factory and component together. Some of those are in files I have not opened yet.

The body of provideMviStore stays the same. Only the qualifier changes: the call is still named e, now on Preconditions. Whether that method actually exists on the Preconditions class the project links against still needs a look. If it does not, the build will say so and that call has to be fixed. Field names such as actionProvider, and dispatcherProvider in EntityMviFactory, do not match their EntitlementSet type, but only the EntityMviFactory comment explains this, and renaming them is outside this task. The EntitlementSet wildcard generic must stay exactly as it is in each field and parameter.

The main check is that the whole dependency graph builds. A focused test should build SearchMviStoreFactory through create with stub providers and check that provideMviStore returns what the module's provideRouter returns. A similar test for EntityMviFactory would confirm the sibling files behave the same.